User-type checks across the app compare userType against bare numbers like 1 and 2, so it is unclear which role a branch is for, and the values are easy to mistype. The checks should name the sales and sales-manager roles, with no change in behaviour.

In OrderConfirmActivity, the confirm path compares BaseApplication.getInstance().userType with the literal 1. When it matches, the code calls OrderConfirmUtils.buildOrder directly. Any other type goes to salesperson selection via REQUEST_ORDER_SERVICE. The same literals 1 and 2 are spread through MainActivity's when block, UserFragment, CustomerBinder, DrawerMineActivity and WorkTableUtils. The only hint of their meaning is comments such as 销售 and 销售经理 in MainActivity. I want one named definition in com.velletec.cms.utils.Constant, with USER_TYPE_SALE for 1 and USER_TYPE_SALE_MANAGER for 2, and every comparison should refer to it. I prefer this to an enum because userType stays an Int from BaseApplication, so no other code has to change.

In this file that means adding the Constant import and swapping the literal in the buildOrder condition. The constants must equal 1 and 2 exactly, but they need not be compile-time constants for the `when` branches in MainActivity to work. Comments that still say "userType 1" should probably be reworded later. A test should confirm that a sales user still builds the order directly and that every other type still goes to salesperson selection.